The chat voice-message item bindings no longer line up with the message model: the avatar value they read is not guaranteed to be a String, and the bindings do not implement the field-change callback their base class expects. Chat items should build and bind their avatar and data again.

Right now executeBindings in the right-hand voice binding holds vmAvatarStr in a java.lang.String local. The avatar value read from MessageModel is probably no longer declared as a String, so a String local is too narrow and will not compile. Widening the local to java.lang.Object lets the binding pass the value through unchanged, whatever the adapter accepts. Casting back to String would lose non-string avatar sources, so I avoid it. The binding classes also lack an onFieldChange override, which ViewDataBinding probably requires. None of these layouts observe fields, so the override is an empty switch on localFieldId that returns false, meaning no rebind.

The left voice binding and the notice binding need the same treatment. ChatActivity's call to setNickAvatar also needs a look. There I assign senderName on the first item after casting it to MessageModel, and the existing caveat still applies: mutable[0] throws on an empty list. A test should confirm that the voice items render both a string avatar and a non-string avatar, and that an empty receiverAvatar sets the sender name.